The painting application's launch step builds its coroutine scope through CoroutineScopes.create, a helper whose behavior is unclear. Nearby code is moving to the standard kotlinx.coroutines names. This call should use the same standard scope factory, so readers see exactly what kind of scope the launch block runs in.

Right now the runnable starts PaintingApplication$LaunchBlock fire-and-forget. It wraps a fresh job from Coroutines.newContext() (a Job with no parent) in a scope made by CoroutineScopes.create, then calls Coroutines.launch with mask 3, so both context and start stay at their defaults. The problem is only readability. Other call sites, such as the report confirm callback, now build scopes with CoroutineScopeKt.CoroutineScope and use Dispatchers instead of unclear names, and this spot is the odd one out. Using the library's CoroutineScope(context) states the intent directly: a scope owned by its own parentless job.

I'm replacing only the scope factory and adding the kotlinx import. The job helper, the mask and the block stay as they are. CoroutineScope(context) adds a Job only when the context has none. Here it already has one, so the scope's lifetime stays tied to that independent job. I still need to confirm CoroutineScopes.create didn't add anything beyond that, and check whether anything else still uses it before dropping it. A test should pin down that run() returns without waiting, that the block still executes, and that the launched job has no parent.